Reading several of our parcelable types back from a Parcel fails when a nested value isn't the one concrete class the reader expects. This affects the timed sample, the time-stamped pair, the four- and seven-slot sets, the two-slot pair, the record entry's badge and the sample value. The reader casts each nested item to a fixed type, so any other Parcelable throws a ClassCastException. Allocating an array for record entries also yields an array of the wrong element type. I want any Parcelable to round-trip in these slots and arrays to match the objects produced.

Today the creator's createFromParcel switches on an identifier and rebuilds each type field by field. Wherever a nested parcelable appears, it calls readParcelable and immediately casts the result to a concrete class. It uses Ticket in case 1, Rating2 and Stamp in case 7, Slot in cases 16 and 17, Rating22 in case 18, Badge in case 19 and Weighted in the default branch. The holder classes now keep those fields as plain Parcelable: TimedBase.ticket, the slots in FourLinks and SevenLinks, the pairs in ResultPair and TwoRatings, RecordBase.badge and WeightedSource.source. The writers just call writeParcelable on whatever they hold. So the reader asks for more than the writer promises, and any other Parcelable in those positions fails the cast. The names Rating2 and Rating22 are unclear anyway, and nothing in the field types needs them.

The fix follows from that mismatch. readParcelable is generic in its return type, so without a cast the compiler infers Parcelable from the constructor parameters of TimedSample, TimeStampedPair, FourSlots, SevenSlots, TwoSlots, RecordEntryParcel and SampleValue. I drop the casts rather than add instanceof checks or widen them to some shared interface. The declared type of each field is Parcelable, and the reader should not be stricter than that. In case 1 the local variable becomes Parcelable too, since it feeds TimedSample's constructor.

Some casts stay. The Uri in case 19 keeps its cast because RecordBase still holds a Uri, and the Instant from readSerializable in cases 7 and elsewhere still needs its cast. The class loaders passed to readParcelable stay the holder base classes: TimedBase, ResultPair, SevenLinks, FourLinks, TwoRatings, RecordBase and WeightedSource. Null nested values need no special handling. writeParcelable writes a null marker, readParcelable returns null, and without the cast that flows straight into the field as before.

Two other spots in this file are wrong in a related way. Case 6 reads its list with ListItem's class loader. Every other case uses the loader of the class that owns the data, so I switch it to ListHolder's. That probably also lets ListItem go away if nothing else uses it, which still needs a look. In newArray, case 19 allocates a RecordEntry array while createFromParcel for the same identifier builds RecordEntryParcel objects. Storing those into that array, or casting the result to RecordEntryParcel[], can fail at runtime depending on how the two types relate. The array should match the element type the creator produces.

Alongside this, the constructors of TimedSample, FourSlots, RecordEntryParcel and their base classes take Parcelable instead of the narrow types. TimeStampedPair, TwoSlots, SampleValue and their bases are declared the same way, each with a CREATOR pointing at this factory under its identifier. SampleValue uses 20, which falls through to the default branch. Callers that build these objects with the old concrete types still compile. Code that reads the fields back and relies on their old static types will need casts or type checks, and I will search for such uses.

A test should round-trip each affected type through a Parcel with nested values of some arbitrary Parcelable class. It should check that nothing throws and that the read values equal the written ones, in the same positions. It should also cover a null nested value in at least one slot. For case 19 it should check that the badge survives and the Uri still comes back as a Uri. Another check is that newArray for identifier 19 returns a RecordEntryParcel array that accepts the objects createFromParcel builds. Round-tripping a ListHolder confirms its items still resolve with the new class loader.